In the feed, a recycled "other type" item with no photos still shows the previous item's photo grid. Tapping an item whose content has no photos can also crash while opening the contest details page. Items without photos should hide the grid, and the click should not fail when the photo list is missing or empty.

Today bindPhotos only does anything when the list is non-null and non-empty. Its inner branch that sets imageContainer to GONE can never run, because the outer check already rules out an empty list. A holder recycled from an item with photos therefore keeps imageContainer visible with the old adapter contents, and the doc comment describes exactly that. I'll flip the condition so a null or empty list hides the container, and any other list shows it and passes the photos to imageAdapter.a. I'll also update the comment. There is no need to clear the adapter, since the container is gone anyway.

The click handler's configure calls getPhotos().get(0).contestId with no check, so a null or empty list probably throws. I'll guard it and skip the extra when there are no photos. Whether the details page copes with a missing extra_contest_details_id still needs a look. Tests should bind a photo item and then an empty or null one to the same holder and assert GONE. They should also trigger the click with no photos and check that no exception is thrown.